The contact lookups that map user names to screen names and back open the IMCONTACTS record store and never close it. Every call leaves another open reference, so repeated lookups hold device resources and can leave the store in an inconsistent open state. Each lookup should release the store when it finishes, whether it succeeds, returns early or fails with an error.

Right now findScreenName and findUserName each call RecordStore.openRecordStore("IMCONTACTS", true) into a local declared inside the try, enumerate the records and return. On failure the catch shows an alert through the IMMidlet and returns null. No path calls closeRecordStore. MIDP record stores are reference-counted per open, so every lookup leaks one open count. The same leak probably exists in the other store helpers, and the song, message and new-message stores are getting the same treatment now.

I'll move the RecordStore declaration above the try, initialised to null, so that a finally block can close it if it was opened. The close goes in its own try/catch that swallows the error. A failure to close must not hide the real result or the alert. A finally runs on both the normal return and the early return null from the catch, so it covers every exit, which one close before the final return would not. If openRecordStore itself throws, rs stays null and nothing is closed. A test should run either lookup many times and confirm the store's open count returns to zero, including when the catch path runs.